Posting into a topic with photos from the topic's release page does not reliably work. Tapping the add cell in the media grid or a photo's delete button may do nothing, and a photo the user deletes before sending can still get uploaded with the post. The add cell should open the video/images popup. Picking several photos from the gallery should fill the grid. Deleting one should drop it from both the grid and the upload. The post should end up holding only the remaining photo's URL. This path needs a test that exercises it end to end, because today only text posts are covered.

The click listener for the media grid's child views decides what was tapped by comparing `view.getId()` against two bare integers, 2131362987 and 2131362984. Resource ids are assigned at build time. Those literals probably don't match the ids that `iv_image` and `iv_buttonDel` get in the current build, so neither branch fires. The add cell never opens the popup, and the delete button never removes anything. I'll compare against `com.aldavio.core.ui.R.id.iv_image` and `R.id.iv_buttonDel` instead. Those are the ids the adapter registers, and they stay correct however the resources are numbered. The file's header comment should say the same.

The delete branch has a second problem. It removes the entry from `mediaItems` and notifies the adapter, but the send path probably uploads from `selectedMedia`. That list is left untouched, so a deleted photo would still go up with the post. One option is to rebuild `selectedMedia` from `mediaItems` at send time. That would mean filtering out the trailing placeholder entry and touching the send logic. Since the two lists hold the same files in the same order, the smaller fix is to remove the same position from `selectedMedia` in the delete branch.

That removal needs guards. `selectedMedia` can be null before anything has been picked. A position past its size, such as the trailing add cell, must not throw. So I remove only when the list exists and the position is inside it. The existing `position < mediaItems.size()` check and the `notifyItemRemoved`/`notifyItemRangeChanged` calls stay as they are.

To test this I need the gallery helper to return more than one photo. `TestGallery.pick` currently takes a single file and returns it as the result's data URI. I'll make it take varargs. It keeps the first file as data and, when there are several files, also attaches them all as ClipData, which is how a real multi-select result arrives. Existing single-file callers keep working unchanged.

The test extends the existing empty-post case in `EmotionReleaseActivityTest`. After the refusal toast, it installs the test gallery and checks that the add cell's image at row 0 is shown. It clicks that image, then clicks the popup's image option. It picks two photos, "dropped" and "kept", and waits for the adapter count to reach 3, meaning two photos plus the add cell. Then it checks that row 1's image is visible. It deletes row 0 and waits for the count to drop to 2. `getItem(0)` must then be kept's path, and row 0's image must still be visible.

After sending, the post lands in the topic with its text as before. The part that proves the deletion reached the upload is the `imgs` field. It must be a single URL with no comma. The URL must sit under the test server's local files for this user and contain the hex hash of kept's path followed by ".png". Finally, the stored file's byte count on the test server must equal kept's length. That shows the right photo actually went up, not just a URL that looks right.